Several code formatters pass `String.format` more arguments than their format strings use, or no arguments at all. Some also build simple strings with `StringBuilder` chains. This misleads readers and trips static-analysis warnings. The generated output should stay the same, but the formatter code should say what it does.

In the POST formatter, the line that emits the "Specified = true" assignment calls `String.format` with `variableName` and `propertyName`. The pattern only references `%1$s`, so `propertyName` is silently ignored. That is harmless at runtime, because extra arguments are discarded. But it suggests the property name was meant to appear in the output, and linters flag it as an argument-count mismatch. I drop the unused argument and keep `%1$s` bound to `variableName`, so the generated text is unchanged.

The same cleanup belongs in the other formatters. Calls with no placeholders at all, such as the noContent return, the responseBuilder prefix, the `@param` comment and `getSerializedName`, become plain literals. `StringBuilder` concatenations become `+`. For `modelPackage`, the old code used `String.valueOf` and `+` does the same null handling, so output is identical there too. A test should compare the generated POST service source before and after and confirm the `xSpecified = true;` lines are byte-identical.